The generated colour token objects in this package spell out fully qualified nested names everywhere. Every entry says Token.Color.Rgba(...) and the tier says Token.Tier.Foundational. That makes the colour tables noisy and harder to scan when reviewing values across themes and appearances. I want shorter, easier-to-read references across all the token files. Behaviour, values and public types must stay exactly the same.

Right now each token object, such as ButtonForegroundPrimaryDisabled, declares colors as a Map<HawkinsTheme, Map<Appearance, Token.Color.Rgba>>. Every entry builds its colour with the full nested constructor path, and the init block sets an unused local source to Token.Tier.Foundational. The values themselves are fine. The repetition of the nested path on every line is what hurts readability. The tables are also generated in bulk, so the fix has to be mechanical and the same in every file: BlueT10, ChipBorder, InputPhoneNumberSurface and the others.

I'll use Kotlin import aliases. Token.Color.Rgba is imported as Rgba and Token.Tier as Source. The existing Token import stays, because the objects still implement Token.Color. A typealias at package level is the other option, but it would add a new declaration to the package. Import aliases are file-local, which suits generated files that should be self-contained. Since Rgba is only a rename, the type of the colors override stays identical and still matches the interface. Every Rgba argument, including the Debug green at alpha 153, must come through unchanged. The source local is still unused, so it stays dead code.

A test should check that each token's colors map equals the earlier literal values for every theme and appearance. The generator template probably needs the same aliases too; I still need to check that.